In ReviewListAdapter, the thumbnail request handling uses a flag named `don`. This name does not say whether a queued request for the item was found and dropped. Rename it so the loop that scans pending requests reads clearly, and keep the behaviour exactly the same.

When no ImageView is given, the adapter walks `pendingRequests` from the last index down to zero. It looks for a `ThumbnailRequest` whose `item` is the same object as `re`. If it finds one, it removes that request and sets a boolean that ends the loop. After the loop, if the boolean is still false, it makes a new `ThumbnailRequest` with a null `target` and queues it. That boolean is named `don`, which is unclear; it probably means "done". What it actually records is whether a match was found, so I want to rename it to `found`.

This is only a rename of a local variable. The loop bounds, the identity comparison, the removal, the early exit on the first match from the end, and the fallback that adds a new request all stay as they are. The variable is local, so nothing outside this block needs to change. A test could pin down the toggle behaviour. Calling the method twice with a null view for the same item should first queue a request and then remove it, leaving the queue as it was before.